Two problems sit in the player's event and server-info plumbing. First, when one events listener or segment-info listener answers false to an extended event, the listeners after it in the list never hear about that event. Each registered listener should get every extended and segment event, whatever the others return, and the combined result should still be false if any of them says false. Second, the reported server port is -1 for URLs that carry no explicit port, such as a plain https address. It should be the scheme's default port, for example 443 for https.

Each fireExtendedEvent overload starts with result set to true. It then loops over the listeners with `result = result && listener.onPlayerExtendedEvent(...)`. Because && short-circuits, once result turns false every later call is skipped, so those listeners never see the event. The public overload that walks mListeners has this problem, and so do the two overloads that walk mSegmentInfoListeners (the byte[] one and the int one). My fix is to put the call on the left side, `result = listener.on...(...) && result`. That way the call always runs and the AND of the answers is still returned. I could use the non-short-circuit & instead, but placing the call first makes the intent clear to a reader without depending on someone spotting the single ampersand.

The port is resolved in a background block that parses mMediaResource's URL, looks up the host, and stores mServerIp and mServerPort. URL.getPort() returns -1 when the URL has no explicit port, so an https stream with no port stores -1. I'll fall back to url.getDefaultPort() when getPort() is -1. Both fields are written from that background work and read from other threads through the getters, so I'm making them volatile so readers see the written values. The initial value of 80 stays as it is.

Tests should cover these cases. A first listener returns false and a second one still records the extended event, and fireExtendedEvent returns false overall. Two segment-info listeners returning false and then true both receive a segment-progress event. An https URL with no port eventually reports 443 through getServerPort(). The port test has to poll, because the lookup runs asynchronously.